ComponentMapFactory, which builds a new NavigatorInstaller from a navigator-manager provider and a deep-link map provider, is typed against the unclear names hp.e_2 and rq.a_2. Nothing in the file says what those types mean. That makes the factory hard to read and hard to wire alongside the other generated factories, which are being moved to the standard Dagger and javax.inject types. This factory should declare its contract in those standard terms too. Its behaviour, a fresh instance on every get(), must not change.

Today ComponentMapFactory implements hp.e_2<NavigatorInstaller>. It holds two rq.a_2 providers, one for NavigatorManager and one for the map from DeepLinkContract classes to DeepLinkContract. get() calls newInstance with both providers' current values, and a static create() wraps the constructor. Judging by how they are used, hp.e_2 plays the role of a Dagger Factory and rq.a_2 the role of a javax.inject Provider. Their names say none of that, and it is the only reason this file is hard to follow.

The sibling factories, such as CmsFeatureFactory, are moving to dagger.internal.Factory and javax.inject.Provider. So I am retyping this class's interface, its two fields, its constructor and create() to those types. I am not touching get(), newInstance or the fields' meaning. Another option would be to write an adapter that wraps the old types, but that keeps the unclear names around and adds a layer for no gain. It is cleaner to rename the types in place. I am writing the types fully qualified because I am not sure about the import list.

Every call to ComponentMapFactory.create probably sits in the generated component. Those callers must now pass javax.inject.Provider values, so I still need to check whether they hand in dagger.internal.Provider or DoubleCheck instances, and whether those count as javax.inject.Provider. A test should confirm that two get() calls return distinct NavigatorInstaller instances. It should also confirm that each get() asks both providers again and does not cache their values.